The list screen's test clicks 解除 directly, which can pass even when the button is hidden, off screen or too small to tap. It also never checks that the chosen series' name shows beside 解除, or that clearing the series hides that name. The test should tap the way a user does and check both of these.

Right now the test in ListActivityTest narrows the list to 1006 and 1003, then calls performClick on appBar.cancelButton. performClick fires the listener even when the view is invisible, scrolled out of the window or too small to tap. So the test cannot catch a header that lays out badly. It also says nothing about appBar.headerText, the label that should show the chosen series next to 解除.

I want to route the click through the shared Taps helper that the other tests are adopting. Taps.tap idles the looper, requires isShown, scrolls the view into place and checks a minimum visible size before it clicks. Before the tap I assert that headerText is shown and not empty. After Waits.until brings the full list back, I assert it is no longer shown. I keep the reference as a TextView, which needs the import. The later rows still use plain performClick for now. Any of these assertions may expose layout bugs in the app bar that need fixing elsewhere.